The home-page merchant card adapter no longer lines up with the shared screen-size helper and the merchant model, which other adapters are being moved to as well. It has to build against the current APIs while behaving the same: card width, the digital-merchant hiding of delivery fee and rating, and the joined category label.

Today the holder sizes the card to 70% of Utils.getScreenWidth(), reads isDigitalMerchant as a property, and joins category names with a getValue() call on a nullable name. Across the other adapters the same calls are being switched over. The helper now exposes the screen width as Utils.screenWidth, and isDigitalMerchant is called as a function. This file has to follow, or it probably stops compiling. I keep each call site's meaning intact. The 0.7 factor stays, the hiding branch stays, and the favourite icon logic is untouched.

For the category join, I use Kotlin's standard orEmpty() instead of the custom getValue(). A null name becomes an empty string, which I assume is what getValue() did; that still needs a check. The TextUtils.isEmpty(category) check after it keeps working either way. I should also look at whether isDigitalMerchant() is now computed rather than stored. A test should pin down three things: a digital merchant hides both the fee and the rating, a merchant with null category names gives an empty or trimmed label instead of "null", and the card width equals 70% of the screen width.